The Douyin/Kuaishou goods detail screen no longer builds against the project's shared code. It points at the goods presenter and goods view contract under names that don't match what the rest of the app uses. Its scroll helper calls scroll-view methods whose names are unclear. Its click debouncing and toast calls use forms other screens have moved away from. The screen should compile and behave as before: same fast-tap filtering, same scroll-to-position behaviour, same "请安装抖音App" and "跳转地址错误" messages. It should use the same shared utilities as the other detail screens.

Right now this activity extends BaseActivity<GoodsPresenter> using a presenter import from a detail.presenter package and implements GoodsContract.View. Its onClick guards on an instance field, clickFilter.isFastClick. scrollToPosition calls nsv_view.b twice, once with one argument and once with two, and what those methods are is unclear. The Douyin-jump branch reports errors through ToastUtils.show. Neighbouring screens are moving onto a static ClickFilter.isFastClick from app.util and ToastUtils.showShort. That includes the RalsaTro detail activity, the Douyin home activity, MainActivity and several observers. This file is out of step with them, which is why it needs touching.

My plan is to line the file up with those same shared forms and not add local shims. I'll import app.util.ClickFilter and call it statically, keeping the view id as the key so repeated taps on one id are still dropped before any branch runs. The three toasts become showShort with their text unchanged. The presenter import moves to app.goods.list.GoodsPresenter and the view interface becomes GoodsContract.GoodsView. I still need to confirm that GoodsView declares the callbacks this activity already overrides, or the compile will fail there instead. I could keep an instance clickFilter field that wraps the static call. I'd rather not, since the other activities drop the field entirely and a second path would diverge.

For the scroll helper, the existing comment says both NestedScrollView calls receive the same position. I'll map them to fling(position) and smoothScrollTo(position, position), which keeps that shape. Using the position as a fling velocity and as the x coordinate both look questionable. I'll keep the behaviour I'm mapping and flag it for a separate look rather than quietly change what the screen does here. I also need to check that the other files extending or calling into this presenter type still agree with the new package. The unseen files changing alongside this are probably the ones that need a look for that.

A test should pin down four things. The activity compiles against the presenter and contract. A second tap on the same view id inside the filter window does nothing, while a tap on a different id goes through. With neither com.ss.android.ugc.aweme nor the .lite package installed, the jump returns true and shows "请安装抖音App". A failing jump shows "跳转地址错误" and returns true. A check that scrollToPosition ends with the scroll view moved toward the requested offset would guard the remapped calls.